The login dialog code in the PsAuthenServiceL class sets colors with bare integer literals. The text color of the username and password fields, and of the login and register buttons when they gain focus, is given as -16777216. The dialog window background is given as new ColorDrawable(0). A reader cannot tell at a glance that these mean opaque black and fully transparent, which makes the styling hard to review or adjust. The colors should be written so their meaning is obvious in the source, and the dialog must look and behave exactly as it does today.

Right now the login dialog builds its views in code and passes raw ints wherever a color is needed. usernameEdit and passwdEdit call setTextColor(-16777216). The onFocusChange listeners for loginBtn and registerBtn set the same value when hasFocus is true. After loginDialog.show(), the window background is set to a ColorDrawable built from 0. In ARGB, -16777216 is 0xFF000000, which is opaque black, and 0 is 0x00000000, which is fully transparent. The behavior is correct; the problem is only that the intent is hidden.

I'll use the named constants that android.graphics.Color already provides: Color.BLACK for the four text colors and Color.TRANSPARENT for the window background. That needs one new import of android.graphics.Color next to the existing ColorDrawable and Drawable imports. Both constants hold exactly the same int values as today's literals, so the rendered output cannot change. I don't want to define my own constants or move the colors into a resource. The rest of the layout is built in code, and the drawables already come through fres.getIdentifier with the PUSH_ENGINE prefix, so adding color resources would be a bigger and riskier change than a readability fix calls for.

The only thing to watch is that no call site ends up with a different value. Color.BLACK must replace only the -16777216 literals, and Color.TRANSPARENT only the 0 passed to ColorDrawable. Other numeric arguments nearby, such as the padding values, setTextSize(35.0F), and the LayoutParams sizes 1046 and 726, are dimensions, not colors, so they stay as they are. The focus-lost branches of the listeners probably set a different text color. That code still needs a look to see if it uses raw literals that should be converted the same way for consistency.

No other file needs to change. A simple check is enough: open the dialog, confirm both edit fields show black text, move focus onto each button and confirm its text turns black, and confirm the area around the custom layout is still transparent rather than showing the default dialog frame.